The image-loading call for the post thumbnail in the "my comments" list does not match the forum utilities' shared, context-aware image-loading entry point. The thumbnail should load through that common path, like the other forum helpers already being unified, so the list keeps building and behaves consistently.

In ForumMineCommentAdapter, when a commented post has pictures, the adapter shows forum_iv_posts_pic, hides the video icon, and passes the first pic to ForumCommonUtils.loadPicInto with only the ImageView and URL. The forum utilities are being consolidated around single entry points. Permission helpers like checkAndRun, checkPush and checkBeforeLike are all collapsing into checkLogin, and navigator accessors are becoming properties. Image loading should follow the same pattern, using the context-taking loadPic. The adapter already has mContext from BaseAdapter, so I pass that rather than deriving one from the view. That keeps it consistent with how the other adapters reach the utilities, and probably lets the loader tie the request to that context.

Only the call changes. The branch logic, the view visibility toggles, and the `?.let` guard on a missing resources or pics value stay as they are. I should check whether any other caller still uses loadPicInto before it goes away. A quick check should confirm that a picture post in the list still shows its first image in forum_iv_posts_pic.